PosDeviceAction, and several sibling POS actions, carry explicit casts that the generic types already make unnecessary. The action extends CrudAction<PosDevice, IPosDeviceBiz>, yet the code still casts biz to IPosDeviceBiz and casts the results of load and findUniqueBy to PosDevice. These redundant casts are noise. They hide the real types, trip IDE and compiler "unnecessary cast" warnings, and make it look as if biz were weakly typed. I want them cleaned out so the code reads plainly and relies on the generics it declares. Behaviour must not change.

In the del, isExist, device-removal, clear-data, device-choice and collectDataOnline paths, the action reaches its service through the inherited biz field. In del and isExist it first casts biz to IPosDeviceBiz. In the other paths it casts the return of biz.load(idInt) or biz.findUniqueBy("id", …) to PosDevice. The class is declared as CrudAction<PosDevice, IPosDeviceBiz>. Elsewhere in the same file, biz.delUnrealizedAdmsDevice and biz.clearPosData are already called with no cast at all. That strongly suggests biz is typed as the second type parameter. It also suggests load and findUniqueBy return the entity type parameter. So the casts are leftovers and add nothing.

The fix is simply to drop them. I could silence the warnings with annotations instead, or keep the casts "for safety". Neither makes sense. A cast to the static type the compiler already knows does no work at runtime that the assignment wouldn't do. Removing it leaves the generated call the same and the behaviour identical. If I were wrong about the signatures, and findUniqueBy actually returned Object, the compiler would reject the assignment. So compiling is the real check here, rather than a silent behaviour change. I still need to confirm those base-class signatures before relying on this.

The same cleanup belongs in the related actions, so the module is consistent. PosStoreDetailAction's checkId cast on biz.get gets the same treatment. So do PosBatchTimeAction's casts on biz.load, biz.get and the typed list lookups. PosDeptConsumeAction's String casts on elements of what are presumably List<String> queries come out too. That includes the odd (String) applied to the result of replace, which is already a String. PosAllowanceLogRecordImportAction gets the same cleanup: its String[] cast on list elements and the PosSystemParamBiz casts around ApplicationContextUtil.getBean(PosSystemParamBiz.class) in isSingle and isDouble all go. PosAllowanceLogRecordAction's PosCardManage casts on posCardManageBiz.load and get go as well. Each of these relies on the declared generic types, which I'll check per site. The getBean cast is only redundant if getBean is generic over the class argument.

No new behaviour needs testing. The main guard is a clean compile with no new warnings. Beyond that, the existing tests for del, isExist, the clear-data and collectDataOnline flows, and the batch-time and allowance record paths should keep passing unchanged. A quick test that isExist still returns the inverted result of the biz check would pin the one spot where a boolean negation sits right next to the edit.